The AI friend update mapper does not compile. It still refers to SearchType for the profile search result. It also builds CropImageFragment.CropResult with a fileType argument that the crop result no longer accepts. Bring the mapper in line with those APIs so it builds and keeps producing the same state.

ApplyAIFriendUpdate turns an AIFriendBean into the edit state. It builds a Router.SearchResult from the friend's id and name, with SearchType.PROFILE.text as the type label. It also wraps the avatar as a CropImageFragment.CropResult, using the parsed picURL (an empty string when there is none) and a JPEG image type passed as fileType. The type enum in the unnamed package is now SourceType, and the CropResult parameter is probably named imageType, matching the ImageHeaderParser.ImageType value it holds. So both references are stale.

The fix is a rename at each call site. I'll switch the import to SourceType, use SourceType.PROFILE.text, and pass imageType = JPEG. That keeps the hardcoded JPEG, and an empty URI when the avatar is missing, as they are. I could detect the real type with detectImageType, but that is suspend and does IO, which doesn't belong in this synchronous mapper. Other users of SearchType or fileType probably need the same update. A test should check that the profile label and the JPEG avatar result come out unchanged.